Many shared names in the game state say something other than what the values do, and that makes the actor logic hard to follow. turnSeconds is really the fuse of the timed weapons. waitTime is the lifetime of the steered walker. pendingShots counts the walker's hits. faceTable holds revive tints. hasIcon means "aimed", hasSpeedBonus means "charged", and canUse means "has a fuse". Some fall constants are misnamed as well. I want every one of these renamed for what it means, with behaviour left exactly as it is, so the code reads correctly and the tests still pass.

The actor code reads a lot of static state from Game, and several of those names mislead. Game.turnSeconds is documented as the fuse of the timed weapons (1..5). The fuse key cycles it and wraps it from 6 back to 1, and it gets multiplied by 20 for the tick count in modes 15 and the mode-15 stop check. Nothing about it is per turn. Game.waitTime is documented as the lifetime in ms of weapon 16's walker and the flyer it turns into, yet its name suggests a generic delay. Game.pendingShots has nothing to do with shots. Kind-24 actors increment it per hit and end themselves once it reaches 6, and a finished kind-23 actor sets it to 200 to force that ending. A reader who sees these names will draw the wrong picture.

The predicates have the same problem. hasIcon decides whether the crosshair is drawn and whether the aim keys work, and when it is false the angle resets to 32768. That is "is aimed". hasSpeedBonus gates the power-bar scaling of spd and the early return in drawEffects, which makes it "is charged". canUse picks out the fuse weapons 1, 7, 13, 19, 25 and 31, so it reads better as hasFuse. checkStart only range-checks an id below 36, so it becomes isWeaponId. faceTable becomes reviveTints. The team font objects iconDefault, iconSecond and iconThird are returned by teamFont(), so they become teamFont0 through teamFont2. timerSeconds holds WorldMap.timerRemaining, which the code treats as milliseconds when it copies it into timerGrace, so savedTimerMs fits.

The fall constants are misnamed too. MAX_ACTOR_HEIGHT is the depth of clear ground below the feet that starts a real fall, so it becomes FALL_START_DEPTH. MAX_ACTOR_CLIMB_FALL is the depth that makes the landing hard, so HARD_LANDING_DEPTH. MAX_FALL_SPEED is a distance cap, not a speed: it clamps _d and scales fallDamage to 0..30, so it becomes MAX_FALL next to MIN_FALL. On the Route plan, type is the chosen weapon and is copied into state[15], and speed is the charge that stops chargeLevel, so I rename them weapon and charge. TileSprite.frameCount returns the length of an animation's frame list and becomes animLength. Text.setLine sets the text to a number and becomes setNumber.

I could add doc comments and keep the old names, but comments drift and the call sites would still read wrong. I could also keep deprecated aliases, but these are package-level statics and short predicates inside the project. Aliases would leave two names for a single piece of mutable state, which is worse here. A straight rename is cleaner. I keep every value, comparison and constant the same: fuseSeconds still defaults to 3, walkerLifetime to 5000, and the thresholds 6 and 200 and the ×20 and ×1000 conversions don't move. The comments that mention the old names get updated so they stay true.

Other files have to follow. The Game declarations and their javadoc change, along with GameConstants, TileSprite, Game.Text and Route's fields. Play's reset of the fuse and the tests in RulesTest, GearTest and ControlsTest change too. Anything else that touches these names, such as the HUD that shows the fuse seconds and whatever else builds or reads a Route, probably references them and needs a project-wide search. Because Java resolves these names at compile time, a clean build is a good check that nothing was missed.

Tests should show the behaviour is unchanged under the new names. The predicate test should still find every charged weapon aimed and with a positive speed, the fuse set should still be {1, 7, 13, 19, 25, 31}, and hasFuse(0) and hasFuse(6) should stay false. The fuse key should still cycle 4, 5, 1, 2 from 3 and leave the fuse at 3 for a weapon without one. A timed charge with fuseSeconds = 2 should still go off after its fuse. animLength(43) should still be 6, and animLength(0) 4.